The payout view model decides an account's type with a bare literal 2 wherever it has to create a money account from scratch. That happens in five places: company owner set, additional owner added, additional owner edited, owner deleted, and company temp data stored. A reader has to know that 2 means "company", and nothing keeps these five spots in step with the API's own definition of account types. They should use the shared account-type value from the API package. The view model's exposed network-status LiveData is also misspelled ("Stus") and should carry a correctly spelled name that its observers use.

Today `PayoutViewModel` builds a fresh `OperatorMoneyAccount` whenever `_moneyAccount.value` is null and the user has touched company data. Each of those constructors passes a literal `2` as the first argument. The other arguments are a `company` built from empty strings, `emptyAddress` and some owner list, except in `storeCompanyTempData`, which passes the `company` it receives. The same literal appears in the null branches of the company-owner setter, `additionalCompanyOwnerAdded`, `additionalCompanyOwnerEdited`, `deleteOwner` and `storeCompanyTempData`. The intent is clearly "this is a company account". But the number carries no meaning, and if the API ever renumbers its account types these five sites would silently disagree with it.

The API package already exposes a named value for the company account type, `companyAccount`, defined alongside the DTOs. I'll import it and pass it in place of `2` at all five sites. That keeps the view model tied to the single definition the rest of the API relies on. I don't want a private constant in the view model, because that would just move the magic number one step without linking it to the source of truth. I also want to check that `companyAccount` really has the type the `OperatorMoneyAccount` constructor expects and still means the same thing as the `2` it replaces. Otherwise accounts created through these paths would change type, and the other null-branch paths would no longer be consistent with them. The import form through `DtosKt` is unusual for Kotlin, so I should confirm it resolves the way I expect when the project builds.

The non-null branches stay as they are. They copy the existing account with `copy(company = ...)` and keep whatever type it already has, so an account that already exists keeps its type. Only a brand-new account gets its type here, and only the null case needs the replacement. I'll scan the rest of the file for any other bare `2` used as an account type. For example, a private-person path might use its own literal, and that deserves the same treatment if the API names it too. I'll leave such a path alone if it doesn't.

The second issue is cosmetic but public. The LiveData built from `networkStatusTracker.networkStatus` is named `networkStus`. It maps each `NetworkStatus` to `isConnected()` after starting with `currentNetworkStatus()`. I'll rename it to `networkState` and keep the flow pipeline exactly as it is. The rename breaks callers, and `PayoutScreen` observes it in `onCreate`, so that observer has to switch to the new name in the same change. I should search the project for any other reference, such as layouts with data binding or tests, before calling it done.

Nothing here changes behaviour as long as `companyAccount` equals the old `2`. So the risk is all in compile-time wiring and in that equivalence, not in runtime logic.

A test should pin down the account type for each of the five entry points when `_moneyAccount` starts out null. Calling each function on a fresh view model should produce an `OperatorMoneyAccount` whose type equals `companyAccount`, with the expected company contents: owner set, additional owner listed, or an empty owners list in the delete case. A second check should seed an existing account of some other type and confirm that these functions keep that type through their `copy` branches. For the rename, an observer on `networkState` should receive `true` or `false` according to the tracker's current status.